Calls to Navigator.goToVideoChat pass the call mode as bare integers. Here it is 3 for an incoming call in the signal handler, and in the chat screen it is 1 plus a "chat_detail" string. That makes the meaning unclear and the values easy to get wrong. The calls should say which mode they mean, with no change in behavior.

In SignalEngineEventHandler, an incoming call while the app is in the foreground opens the video chat page with Navigator.goToVideoChat(3, mExtra). Nothing at the call site says what 3 means. ChatFragment does the same with 1 and the literal "chat_detail". The meaning of each number lives only in whatever goToVideoChat and the video chat screen do with it, so a reader has to go and look. A mistyped value would compile without complaint.

I'll use the named values in VideoChatConsts: CALLED_RING for the incoming case and CALLING_RING for the outgoing case in ChatFragment. I'm not turning the parameter into an enum, because that would change the signature of goToVideoChat and every caller. Named constants keep the int contract. Before swapping, I need to confirm that CALLED_RING is 3 and CALLING_RING is 1, so behavior stays exactly the same. Other callers that still pass raw numbers probably deserve a look as well. A test would check that the foreground incoming path still opens video chat in the called-ring mode.